On mobile, opening Device info from settings shows an empty page. The settings screen should show the device's model, serial, MAC, device ID, external IP, ISP and timezone, and the back button should return to the main settings screen.

When the state is MobileSettingsUiState.DeviceInfo, the when in MobileSettingsScreen has no branch for it, so it hits else -> Unit and draws nothing. There is a MobileSettingsDeviceInfo composable, but its changeScreen takes an Int and its BackHandler calls changeScreen(MobileSettingsUiState.SETTINGS). That probably no longer matches viewModel::changeScreen, which the other branches pass directly. Rather than add an Int adapter at the call site, I'm changing the composable to take a SettingsDomainState callback with back going to SettingsDomainState.MainScreen. I'm also moving it into its own file next to its row items, and deleting the old Int-based version so two definitions don't clash.

Each row takes its value from model.settingsDataDTO, which may be null, so every value is null until settings data arrives. A test should check that the DeviceInfo state renders the seven rows with dividers between them, and that pressing back requests MainScreen.